The UserTracker interface declares its three suspending methods with a callback of type H4.e_2, an unclear name that is not the standard Kotlin continuation type. Java callers and implementers of trackUser, loadUserData and saveUserData should see the standard Kotlin continuation type, so the contract reads clearly and lines up with the other suspending service interfaces.

Right now trackUser, loadUserData and saveUserData in UserTracker each take a trailing @NotNull H4.e_2 callback and return a @Nullable Object. The javadoc already calls that parameter the "Continuation of the suspending call". The type name tells a reader nothing, so anyone implementing the interface from Java has to guess what it is. The return types and annotations are fine and I'll keep them as they are. I'll import kotlin.coroutines.Continuation and type the parameter as Continuation<? super Object>, which is how a suspending function appears from Java. A generic matching each method's own result would be more precise, but I'm using the same form across the related interfaces: UserStore, InitStateProvider, MediationInitializer, the media loaders and the others. That keeps them consistent with each other.

This changes method signatures, so every implementer and caller that references H4.e_2 needs to be checked and updated. The compile check is what matters most here. A small test, probably a Kotlin implementation or a mock that calls each method with a real coroutine continuation, would show that the types resolve correctly.